The integration tests for the metadata storage service cover its REST behaviour but never check what the running service publishes on its JMS topics. A record insert, an update, or a delete-marking should put the record's header on the data-info topic, and the application's harvest-statistics and logging senders should deliver their message objects on their own topics. Today a broken topic binding or publishing path would pass unnoticed. I want the IT suite to subscribe to these topics from the test JVM and confirm that the expected objects arrive, so regressions in messaging are caught.

MetadataStorageServiceIT starts the service through the launcher against the PostgreSQL and Cassandra that bin/test.sh brings up. It drives the service with MetadataStorageRestClient, and with plain HTTP where the client has no call. Every assertion is about REST responses and stored state, such as the update test that ends by checking the record's data and its deleted flag. Nothing looks at the JMS side. The service probably publishes a HeaderDTO on a data-info topic whenever a record changes, and it has beans that send harvest statistics and log messages. None of that is verified, so I need tests that listen on the topics.

The subscribers run in the same JVM as the embedded host, so I can resolve the topics and the connection factory through a plain InitialContext. I will look up "jms/A9ConnectionFactory" and the topic names "jms/DataInfoTopic", "jms/HarvestStatsTopic" and "jms/LoggingTopic". Three small helpers keep the tests short. One opens a connection. One creates a non-transacted, auto-acknowledge session, builds a consumer on the named topic, and starts the connection. The last receives an ObjectMessage with a 10-second timeout and asserts that it is not null, so a missing message fails with "no message" instead of hanging the build. Each test closes its connection in a finally block.

Topics do not retain messages, so ordering matters. The consumer has to exist before the action that triggers the publish, otherwise the message is lost and the test flakes. For the data-info test I subscribe first, then run the three actions in sequence on the one consumer. First I insert a record under a source id of its own, built from RUN + "-jms" so it cannot collide with other tests or earlier runs, and check the received header's id and source id. Then I update the record to "v2" and check that the published checksum equals the checksum the service reports through getHeader. That pins down that the message carries the post-update header, not a stale one. Finally I send an HTTP DELETE to records/{id}, expect 204, and check that the published header has a delete date. I assume each operation publishes exactly one message. If one published two, a later receive would pick up the wrong message and fail, and I would want to know about that anyway.

The harvest-stats and logging senders have no REST trigger I can use here. I could invent a REST endpoint just for testing, but that changes the service for the sake of the test. Instead I look up the application's beans as "java:global/ms/HarvestStatsTopicSender" and "java:global/ms/LoggingTopicSender" and call them directly. Their parameter types come from the WAR's class loader, not the test's, so a typed call or cast would fail. Reflection avoids that. I take the public method whose name starts with "send", build its first parameter type with newInstance, and invoke it. That relies on each bean having a single such method and on its parameter having a no-arg constructor, which probably holds for these DTOs but still needs a look.

For these two senders I assert only on the class of the object that arrives, comparing it with HarvestStatisticsDTO and LogMessageDTO. Comparing Class objects from the test's class path against the WAR's only works if the DTOs are loaded by a shared loader. That is probably the case once the message has been deserialized in the test JVM, but I need to confirm it when I run the test.

The change needs new imports for javax.jms, InitialContext, java.lang.reflect.Method and the two DTOs. I will also update the class comment to say that subscribers in this JVM check the service's JMS topics. No production code needs to change.